The adapters that show file dialogs, including MusicAdapter, refer to the dialog builder type by the unclear names b_2 and a_2 from android.support.v7.app. That makes the long-press menu, the rename prompt, the file details dialog and the delete confirmation hard to read and maintain. These adapters should refer to the standard support-library alert dialog builder by its readable name. Every dialog should behave exactly as it does now: the same titles, buttons, option order and actions. The goal is only to make the code easier to follow for whoever touches it next.

MusicAdapter imports android.support.v7.app.b_2 and declares every dialog builder as b_2.a_2. There are four of them. One is the long-press menu, which offers "Rename file", "File details" and "share it", and whose order fixes the which values 0, 1 and 2. The others are the rename prompt that captures positionnow, the "File attribute" details dialog, and the "confirm deletion" dialog. The calls made on these builders, a(...), b(...) and c(), carry no meaning in their names either. The type name is the worst part, though, because it shows up in every declaration and tells a reader nothing.

I plan to import AlertDialog instead and declare each builder as AlertDialog.Builder. I will construct each one with new AlertDialog.Builder(context) and leave the method chains exactly as they are. I am keeping the change to type references only so that behaviour cannot shift. Renaming the builder's methods at the same time would be a bigger step. It depends on what the class really exposes, and I would want to check that separately. For the same reason I am leaving alone the comments tying the options array to the switch, the "determine" and "cancel" labels, and how positionnow is captured.

The main thing to watch is that the AlertDialog.Builder reference resolves to a type that still provides the a, b and c overloads used here. Those include the chain that sets the title, the one that takes the options array and listener, and the ones that set a message or button. If it doesn't, the build will fail, so I need to check that before relying on it. VideoAdapter, ApkListAdapter and WordListAdapter use the same b_2.a_2 pattern, including local variables such as menuBuilder, builder1 and fileinfodialog, so they have to change together. Other files probably reference b_2 too, and I should search the whole project so no stale import is left behind.

There is no logic to unit-test here. The check is that the project compiles and that the dialogs still work. A long press should still list the three options in order, and choosing each one should still rename, show details or share. Delete should still show the confirmation dialog, with its title and buttons as they are today.